The hoppers-colour property reference on AdvancedLocustSurvey still uses the old HopperColor type with nullable elements and accepts null. It should match the survey's current non-null set of HoppersColor, so reading and writing the colours stays typed consistently with the model.

Today get() is declared as EnumSet<HopperColor?>?, and set() casts its argument to EnumSet<HopperColor?>?. That means a null argument clears the colours, and the doc comment says so. The hoppersColor field on AdvancedLocustSurvey is probably now a set of HoppersColor that cannot be null. Its sibling references are moving to the same shape: bandsActivity uses HopperActivity, bandsStage uses PreciseStage, and soilType and the others get concrete, non-null casts. Keeping the stale element type and the nullable cast would leave this reference at odds with the field. I want to follow the same pattern as the siblings rather than fall back to a wildcard EnumSet<*>.

Here is what I will do. The getter returns EnumSet<HoppersColor>?, and the setter casts to a non-null EnumSet<HoppersColor>. Passing null now throws, so the comment has to say that instead of promising to clear the set. Because of erasure, the cast only checks EnumSet itself, so a set of some other enum still gets through. I will check any callers that passed null to clear the colours.

A test should cover three cases:
- a valid set round-trips through set and get
- null throws
- a non-EnumSet value throws